On the fare capping screen, leaving and coming back (for example after navigating away and returning from the back stack) can make the LiveData callbacks run several times per update, since observers pile up across view recreations. Each emission should be handled once, and updates should not reach a view that has already been torn down.

The observers on errorLiveData, fareCappingLiveData and displayLiveData are registered with the fragment itself as lifecycle owner, while setup sits in code that, as its own comment says, runs on every view creation. When the view is destroyed but the fragment stays alive, those observers are not removed. On the next view creation a fresh set gets added, so each emission calls handleError, builds a new FareCappingAdapter, or updates the empty state once per stacked observer. Some of those callbacks also act on binding or views that no longer exist.

The fix is to tie all three observers to viewLifecycleOwner, so they end with the view. Clearing observers by hand in onDestroyView would also work but is more fragile. The getFareCapping call and the callback bodies stay as they are. A test should recreate the view, emit once, and check that handleError and the adapter set run exactly once.